The playlist manager's load path spells out its one-day default freshness window as the bare literal 86400000L. A reader has to work out that this means 24 hours, and sibling playlist managers express the same default in different ways. In loadPlaylist, the local variable for the loaded playlist is named data, which says nothing about what it holds. This is a readability cleanup: loading, status updates and the playlistLoaded notification must behave exactly as they do now.

In the load branch of the intent handler, maxAgeMillis is read from EXTRA_MAX_AGE_MILLISECS, and if the extra is missing it falls back to 86400000L. The comment above it explains that this is 24 hours and that createLoadIntent always passes 0. I will swap the literal for the framework constant DateUtils.DAY_IN_MILLIS, which has the same value, so the default stays one day. The sibling managers are getting the same replacement, so they will all express the default the same way. I'll add the android.text.format.DateUtils import, and the existing comment can stay because it remains accurate. Writing 24 * 60 * 60 * 1000 instead would still be arithmetic the reader has to check, and a new local constant would duplicate something the platform already provides.

In loadPlaylist I'm renaming data to playlist. The name covers the null initialisation, the assignment from loader.toPlaylist(this), the argument to AudioService.playlistLoaded and the return value. It is a purely local rename, so nothing outside the method changes. Neither edit should change behaviour. A test should check that a load intent without the max-age extra still treats a file younger than one day as fresh and an older one as stale, and that the loaded Playlist returned and passed to playlistLoaded is still the same object.